The video banner adapter's playback callbacks (start, pause, resume, destroy) still take the old VideoPlayHelper.VideoPlayState parameter type. The helper's listener contract now uses VideoPlayHelper.VideoPlayViewData instead, so the adapter's overrides no longer line up with it and the project will not build. The adapter needs to match the updated listener so banner videos keep responding to playback events.

Right now VideoBannerRvAdapter overrides startPlay, pausePlay, resumePlay and destroyPlay, each taking a nullable VideoPlayHelper.VideoPlayState. The bodies never read that argument. They only flip canPlay and, for start, pause and resume, loop over viewHolders to notify any holder that is a PlaybackListener. The listener interface in VideoPlayHelper has probably moved to passing VideoPlayViewData, so these four signatures have to change to match. Because the argument is unused, changing only the parameter type is enough, and canPlay and the notify loops stay exactly as they are. This includes the documented quirk in destroyPlay, which clears canPlay without telling holders that are already tracked.

I still need to check other implementers of the same listener and any callers that build the old state object, because they probably need the same rename. I also need to see whether VideoPlayState still exists elsewhere. Since behaviour does not change, compiling is the main check. A test could confirm that pausePlay and resumePlay still notify every tracked PlaybackListener holder and set canPlay.